The binding classes for the reduced shimmer layout and the small 50dp native shimmer layout carry the unclear names NativeAdBinding2 and NativeAdBinding3. Nothing says which layout each one binds. Give them names that match their layouts so that code using the bindings is easier to read and maintain.

Right now AppDataBinderMapper maps R.layout.layout_shimmer_reduce to NativeAdBinding2 and R.layout.ads_shimmer_native_small_50dp to NativeAdBinding3. The numeric suffixes tell a reader nothing about which layout each class handles. I plan to rename the classes themselves to ShimmerReduceBinding and SmallNativeShimmerBinding rather than just leave a comment next to the mapper entries. That way every use site and type check reads clearly. The constructors get renamed along with the classes, and the slot counts, view-id maps and base classes stay as they are. In the mapper, only the class named in these two branches changes; the layout checks and every other branch stay the same.

Everything that references the old names has to follow. That includes DataBindingLayoutsTest, which asserts that ExitDialogBinding's shimmerReduce is an instance of the binding class, and probably the generated exit-dialog binding's field type, which I still need to check. The test should pin that binding.shimmerReduce is a ShimmerReduceBinding that is still attached to adFrame and registered with DataBindingUtil.